Tapping the selected-count field in the back-gift dish selection dialog opens a number input, but confirming it empty or with only a decimal point crashes the app. Such input should instead be taken as a count of zero, matching how count adjustments already behave.

Right now on_tv_selected_count_click opens AlertUtil.input with a numeric and decimal input type, and the callback passes the raw text straight to new BigDecimal(text) before calling set_count. The input type keeps letters out, but it still allows an empty string or a lone ".", and BigDecimal throws NumberFormatException for both. Nothing catches it, so the callback blows up and the app crashes. The dialog also never gets cancelled.

I'll wrap the parse in a try/catch and fall back to BigDecimal.ZERO, which I understand to be what add_count does with unparsable text; I'll double-check that so the comment stays accurate. Checking ahead of time for empty or "." would miss other malformed forms, and catching the exception covers them all. After that, set_count and DialogUtils.cancel run as they do now. A test should confirm that empty and "." inputs set the count to zero and close the dialog, and that a valid value like "2.5" still goes through unchanged.